In the player games list, the page buttons in the footer can stay stale after a reload, for example after games are deleted down to a single page. Also, leaving the screen before the games load fails. Backing out should simply return without a game count, so the profile's "Games played" label keeps its old value.

When a reply arrives, the handler rebuilds the items and then calls loadList(pagina) and CheckBtnBackGroud(pagina). It never rebuilds the footer of page buttons, so the buttons keep the old page count. After deletions bring the total down to one page, stale buttons remain. The GamesActivity handler has the same gap. I will call Btnfooter() just before loadList so the footer matches the current total. Then CheckBtnBackGroud highlights a button that exists.

Both exit paths read dateWinsLossesDraws.getJSONObject(0) to put "NrGames" in the result intent. If the user leaves before any reply, that object is still null. I could guard it with a null check, but adding NullPointerException to the existing JSONException catch is the smallest change. The result then goes out as RESULT_OK with no extra. On the profile side, onActivityResult needs a null check so "null" is not written into the label.

Two tests should pin this down. The first deletes games until one page is left and expects "Page 1 of 1" with a single button in btnLay. The second goes back while offline and expects the profile still reads "Games played (7)".